The streaming download loop sometimes crashes with a NullPointerException, or silently stops working after a pause followed quickly by a new start request. The shared background loop reference can be cleared by the loop thread while a caller is using it. Also, an old loop that finishes late wipes out the newer loop that has just replaced it, so later requests are lost or spawn extra threads. Starting, stopping, pausing and streaming requests must work reliably even when they race with the loop finishing, with no crashes and no orphaned loop.

StreamingTask holds a single QueueTask in the field task. Every public entry point reads that field several times: it checks task != null and then calls task.startChapterStreaming, task.pause, task.stop, and so on. Most of these methods are synchronized on the StreamingTask instance, but stop() and isRunning() are not. The QueueTask thread itself, at the end of its run loop, sets task = null without taking any lock. Inside QueueTask the same pattern applies to cmd: pause and the streaming methods check cmd != null and then call cmd.stopCommand(), while notifyTask() sets cmd = null from the worker side.

So the failure has two causes. First, a check-then-use on a field another thread can null out: between the check and the call, the loop thread can finish and clear task, or the command can complete and clear cmd, and the second read returns null. Second, the unconditional task = null at the end of run() belongs to whichever loop happens to exit last. If pauseAll stops loop A, and start() creates loop B before A's thread has unwound, A then sets task to null and drops B. B keeps running unreferenced, and the next request starts a third loop.

For the first problem I read the field once into a local (QueueTask t, Command c) and use only the local afterward. That is enough, because each caller only needs a consistent reference. Calling stop or pause on a loop that has just ended is harmless, since it only flags or notifies. The other fix the code suggests is wrapping everything in synchronized, including inside QueueTask. But stop() and isRunning() are deliberately lock-free, and the cmd reads already sit next to a synchronized (syncObj) block. Holding the outer lock while calling into a command that may block seems riskier than a snapshot. I still need to check whether task and cmd are declared volatile. If they are not, the snapshot removes the NPE but not the visibility issue, and I should make them volatile.

For the second problem, the loop clears the field only if it still points at itself: synchronized on StreamingTask.this, if task == this, then task = null. Taking the outer lock there matters because startTask runs under that same lock from the synchronized callers (start, startDownload, probably the streaming methods). The compare-and-clear therefore cannot interleave with a replacement. The lock is held only for a comparison and an assignment, so the worker thread does not deadlock against a caller that is waiting on syncObj.

The edge cases are these. startTask sees a non-null loop whose isRunning is false: it creates a new one, and the old one's late exit no longer erases it. A stop() on an unsynchronized path races with the loop ending: it operates on the snapshot, or sees null and does nothing. pause while a command is finishing: c.stopCommand() runs on a command that may already be done, and I should confirm stopCommand tolerates that. The inner notifyTask also re-reads task, so it needs the same snapshot.

A test should pin down that a loop which exits after being replaced leaves the new loop in task, and that isRunning reflects the new loop. It should also hammer stop, pause and the start*Streaming calls from several threads while loops start and finish, and assert that no NullPointerException occurs and that at most one loop thread stays alive.